The main screen's tests miss several behaviours. Nothing checks that tapping the certificate-manager menu button tells the user when the server address is empty. Nothing checks that the menu images follow the page once it finishes loading, not only the last tapped button. JavaScript alerts from the page should appear as a dialog that waits for the user's OK and then confirms back to the page, and that is untested too. So is the first navigation rule, which ends the screen. I want these pinned down so later changes cannot quietly break them.

The existing menu test on Dalnovo_main clicks menu_bt_home and menu_bt_iso and only checks that the tapped button gets its "_on" drawable. It never asks what else the iso click does, or what happens to the highlighted menu state once the web view reports a finished page. The activity probably computes the highlighted button from the loaded URL in the WebViewClient's onPageFinished, so a test that stops after the click sees only half the behaviour.

In the test setup the server address is empty, so the certificate manager behind menu_bt_iso refuses to start and shows a toast. I want to count toasts through ShadowToast before and after the click and expect exactly one more, rather than match the toast text, which belongs to the activity and may change. After that I call onPageFinished with a loopback page URL. The images should then switch to menu_bt_use_on and menu_bt_iso should go back to its plain drawable. That shows the page, not the click, has the final say.

For the alert, I add a separate test that calls onJsAlert on the web view's WebChromeClient with a JsResult whose receiver records getResult. The latest ShadowAlertDialog should carry the page's message. Pressing the positive button and idling the main looper should report confirmed as true. That proves the page is released on OK. Idling the looper matters because the button handler may post its work.

The same test then exercises shouldOverrideUrlLoading. The first rule's marker is empty in the test setup, so it probably matches any URL, and navigating to a next page ends the activity. The method should return false and main.isFinishing() should be true. I am only recording what the code does now. If someone changes the rule order or the empty-marker matching, this test will flag it so the change is made on purpose. No production code changes here; the test only needs the JsResult and ShadowToast imports.